On the order-comment screen, pressing submit with photos attached causes two problems. First, the photo list of the card the user is editing is replaced by every photo from every item, so the screen no longer shows that card's own photos. Second, the saved draft comments have their local photo paths overwritten by the uploaded addresses, so if the comment request fails and the user tries again, the draft no longer points to the real files. Submitting should leave the user's on-screen photos and draft untouched, so that a retry starts from the same state.

Today the submit path saves the current card's text and image paths into draftComments, then clears imagePaths and refills it with the images of every goods item so that UploadTask can compress and upload that list. imagePaths is probably the list that backs the current card's picture grid, which is why the existing comment warns that the current card must be saved first. After a successful upload, handler case 1083's branch walks goodsList, cuts the uploaded addresses out of imagedata by each item's image count, and writes them back into draftComments under the "images_" keys before calling next with the JSON of draftComments.

Both steps mutate state that the user still depends on. Once imagePaths is reused, the visible card holds everyone's photos. Once draftComments is rewritten, the local paths are gone, so a failed next followed by a second submit would try to compress addresses rather than files. I want the upload to run on its own list and the request payload to be built from its own map.

For the list, I'll use tempImages, which the code already appears to hold as a separate field (I still need to confirm its type and that nothing else relies on its contents at this point). I clear it, fill it from the drafts, check its size, and pass it to compressPictures in doInBackground. For the payload, I copy draftComments into a fresh HashMap named content before the substitution loop. The loop keeps reading the per-item image counts from draftComments, puts the uploaded addresses into content, and next receives the JSON of content. The slicing of imagedata stays as it is. Deep-copying is unnecessary because the values are strings. An alternative would be to snapshot and restore the original fields after upload, but that is more fragile than never touching them.

A test should attach photos to two or more items, submit, and have the comment request fail. Then it should check that the current card still shows only its own photos, that draftComments still holds the local paths, and that resubmitting uploads the same files. It should also check that the submitted JSON maps each item to the right slice of uploaded addresses.